The add-payment screen can crash when its state is saved, for example on rotation or when it goes to the background, if the state spinner has no selection yet. Saving should work with no state selected, and the form views should belong to each screen instance instead of being shared across instances.

In saveFormState I build an Address from the text fields and cast stateSpinner.getSelectedItem() to ReferenceListItem, then call getKey() on it right away. The comment there assumes the spinner always has a selected item. That is not guaranteed, for example before the adapter is populated or when the list is empty. In that case getSelectedItem returns null and getKey throws during onSaveInstanceState. I'll read the selection into a local, pass its key when it exists and null otherwise, and reword the comment to match. I should probably check whether the restore path handles a null state key without throwing. A test should save state with an empty spinner and restore it.

Separately, fieldViews is a static list of Pair<String, View>. Every activity instance adds to the same list, and it keeps Views from destroyed activities alive. After a recreate, showFieldErrors could focus stale views. Making the list an instance field ties it to the current activity.